The sprite cache keys frames by a CompositeSprite field named `depth`. That field actually holds the frame number the sprite was loaded as, not a depth. The misleading name makes the cache lookup in SimpleGroups hard to follow. The field, and the per-piece arrays inside CompositeSprite, should be named for what they hold.

Right now SimpleGroups.selectFrame compares frameId against `currentFrame.depth` and then against `slots[i].depth`. It returns the first match, and only after that does it fall through to the first empty slot and then to eviction. The constructor stores the id in `depth`, and its comment says that is the only place it is kept. So the value is really a frame identifier, and a reader seeing `depth == frameId` would reasonably assume some layering logic that isn't there. I'm renaming it to `frameNumber` rather than adding a new accessor, because the field is already protected and reached directly from within the package.

Inside CompositeSprite I'm also renaming the `frame*` arrays to `piece*`, since they describe the parts of one composite rather than frames. That includes `frameTiles`, which becomes `pieceFlags` because it packs an index in the low 12 bits and a mode in bits 12–14.

The lookup order and the comparisons stay exactly the same. Every other reader of `depth` in the project probably needs updating too, and I still need to check for those. A test should confirm that selectFrame returns the cached instance when it is asked for the same frameId again.